The received-files screen sorts incoming files into image and video tabs, but it reaches the picture-selector and commons-io libraries through short helpers with unclear names (`e.c()`, `e.d()`, `a_2.d()`). Nobody can tell from the code what they return. The same calls appear in the file-manage fragments, the grid adapter and the media file activity. I want these call sites to use the libraries' own clearly named public API, with tab sorting and filtering behaving exactly as before.

Today `ReceiveCountActivity` walks the received paths and gets an extension from `a_2.d(filePath)`. It looks that extension up in `MimeTypeMap` and skips the path when the MIME type is null. It then builds two `FileManageFragment2` instances with `e.c()` and `e.d()` as their file-type ints, followed by a `ContactsFragment`. From context these mean "extension of a path", "image" and "video". The names say none of that, and anyone reading or updating the code has to guess. I'll switch to `FilenameUtils.getExtension`, `SelectMimeType.ofImage()` and `SelectMimeType.ofVideo()`, the named public entry points. I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive one layer down.

The same substitutions go into `GridAdapter`, both file-manage fragments (their default `fileType` becomes `ofImage()`), and `MediaFileActivity`. There the selector chain becomes `PictureSelector.create(...).dataSource(...).obtainMediaData(...)` with `getRealPath()`. The other files are probably worth a search for leftover `e.c()`-style calls.

The edge cases concern extensions. `getExtension` returns an empty string for a name without a dot. The MIME lookup should then give null, so the file stays out of every tab, as the existing comment says. Dots in directory names should not be taken for the extension. A test should pin down three things. A ".jpg" path lands in the image tab and a ".mp4" path in the video tab. A path with no extension or an unknown one appears in no tab. The two fragments get the image and video selector types, in that order.